The drawer's first-run tour counts as seen the moment it is built, not when the user actually hides it. If the app is killed or the tour never really appears, the user never sees it and never gets it again. It should count as seen only once the user dismisses it, for example by pressing back, and never reappear after that.

Today showOneSmsDrawerSV builds one ShowcaseView per non-null target, from the wallpaper item back to the private box. It writes KEY_DRAWER_SHOWN to default shared preferences straight after the loop. So "seen" means "constructed". I want the flag set when the user hides a showcase instead. I plan to attach one SimpleShowcaseEventListener to every view and write the flag in onShowcaseViewHide. Hiding any of them then counts as having seen the tour. I reuse a single listener because writing the same boolean more than once does no harm. The activity parameter has to become final so the anonymous class can use it. Marking the flag only after the last view is hidden would be stricter. But hiding the first one is already a clear sign that the user saw the tour, and it keeps the code simple.

The test in DrawerTest should pin this down. Right after the drawer opens, isFirstShowOneSmsDrawerSV is still true. Then onBackPressed runs and the main looper idles. After that the drawer should still be open, because back hid the tour rather than closing the drawer, and the flag should now be false. The test app also probably needs to reset CustomUserProvider's static avatar paths between runs, since those paths point into each run's own files folder.